The coroutine bodies in the podcast code, including the one that refreshes the podcast list, check the resumed result through an unclear helper, `X2.o_2.c`. A reader cannot tell what that call guards against. The check should read as the standard Kotlin "throw if the result is a failure" step, with the same behaviour, so the code is easier to follow and maintain.

Right now `d(Object obj)` in `RefreshListCoroutine` starts by calling `X2.o_2.c(obj)`. After that it checks `podcastsFragment.r()` so that a late completion does not refresh the list. The helper's name says nothing. Where it sits, at the top of a coroutine resume body, suggests it rethrows a failed result. I plan to call `ResultKt.throwOnFailure(obj)` from `kotlin.ResultKt` instead, which is the standard call for that purpose. I am not keeping a local wrapper or renaming `o_2.c`, because a second name for the same job just adds indirection. Before I swap it, I still need to check that `X2.o_2.c` really does nothing but throw on a failure value. If it does more, the replacement changes behaviour.

The same call appears at the start of `d` in many other coroutine classes, including `EpisodeListUpdater`, `FetchEpisodesCoroutine` and `SubscribePodcastsCoroutine`. I will update them all the same way and add the import to each. In several of them the call comes after locals are read from fields, and that ordering stays. Once nothing references `X2.o_2.c`, it can probably be removed. A test should resume one body with a failure value and expect the wrapped exception to be thrown. It should also resume with a normal value and expect the usual path to run, such as the `r()`-guarded refresh.